The page-leave listeners for fragments and activities have confusing layout. A stray bare block wraps the fragment leave logic, and synchronized regions in the activity listener are mis-indented or squeezed onto one line. I want this cleaned up so the locking scope is easy to read, with no change in behavior.

In onFinishTrackFragment, the remove-then-track logic sits inside an extra pair of braces that has no condition. The code first takes the entry out of mResumedFragments under a lock. Then, outside the lock, it calls trackAppPageLeave if the entry was present. Removing first is what makes a pause followed by a hide send only one leave event. The bare block adds nothing: pageInfo is only used inside it anyway. I can drop the braces and un-indent the body. The comment, the synchronized block and the null check stay exactly as they are.

The activity listener has the same kind of problem. In the flush loop and in the finish path, the bodies of the synchronized blocks are not indented under them. In onResume, the put into mResumedActivities is a one-line synchronized block. I'll reindent those and split the one-liner so the held lock is obvious. Nothing should change at runtime. Existing tests for single leave events and for flushing should pass unchanged.